The property tax tests miss two paths. The route test only checks that a property without coordinates (P1606) hides its route button. It never shows that such a property can get a location from its details tab: tapping "update location" with a device fix should save the coordinates to that property. Also, the demand-list bill test runs without a ULB set, so the branch where the ULB asks the server whether the bill is HTML or PDF is never exercised. Both paths should be covered.

Right now the route test searches for P1606, finds its row, and only asserts that btn_route is GONE. Then it ends. The test throws away the home activity from propertyTabs(), so it cannot follow navigation any further. The interesting path for a property with no coordinates is giving it some: from the row's view button into the details screen, then the update-location layout. Nothing covers whether the device fix actually ends up on the stored property.

I'll keep the home reference and tap the row's R.id.view. Then I wait until shownFragment(home) is a BasicTabFragment, take its first page, and click lay_updatelocation. I feed a fix of 28.88, 78.77 and dismiss the "Location Updated:" dialog. The assertion reads property("P1606") and checks that address.location.coordinates is [78.77, 28.88]. That is GeoJSON longitude-first order. A swapped pair is exactly the bug this should catch, so I compare the full ordered list and not just membership. The wait matters because the fragment swap may not be synchronous.

For the d9 demand-list test, the HTML-versus-PDF server query only happens for a particular ulb. I'll write uniqueId "9" into sp with commit() right after login and before the home activity is built, so the code reads it at launch. The existing print and bill assertions should then run through that server round trip. I probably need to check that the stub server answers that request.